The image cache no longer matches the rest of the project. The archive reader and the short-keyed container that holds loaded images now use different method names, and callers elsewhere are being moved over. The cache must be brought in line so the project builds again. Loading from the archive, falling back to jar resources, lookup by id and removal must all behave exactly as they do now.

ImageCache reaches into two outside APIs. For archive entries it uses `archive.contains` and then `archive.readEntry`, both in `loadImage`, `loadBytes` and the raw-bytes method near the end. On `imageList` it does three things: a lookup by key in `getImage` through `find(imageId)`, index-based access in `removeImage` through `get(i)` and `keyAt`, and removal by key through `removeAt`. The archive read is now `readBytes`. The container's key lookup becomes `get`, index access becomes `valueAt`, and key removal becomes `remove`. ScriptRunner is being moved to `archive.readBytes` the same way. The jar fallback through `GraphicsUtil.readBytes(toResourcePath(...))` stays as it is.

The real trap is that `get` changes meaning, from by-index to by-key. If I only swap names one-for-one, `removeImage` would still compile but would look up a key where it should read a slot. So I map each call by what it means, not by its old name. In `removeImage` that means `valueAt(i)` beside `keyAt((short) i)`. `removeAt(short)` passes a key, so it maps to `remove`. I also need to grep for any other `imageList.get` or `find` callers. A test should pin down three things. A second `getImage` with the same id returns the cached instance. `removeImage` drops every slot that holds that image. An archive entry is still preferred over a jar resource of the same name.